Data migration fails once a selection yields more than 1000 ids, because the distinct lookup puts them all into one IN list and the database rejects it. Large migrations need to work. Also, when the import script cannot be backed up, the import should not go ahead.

Today queryDistinct in DataMigrationService builds a single HQL "select distinct … where property in (…)" from every value it receives. Databases such as Oracle cap an IN list at 1000 elements, so a big migration breaks here. I will handle this inside queryDistinct itself. When values.length is above 1000, it splits the array into slices of at most 1000, calls itself on each slice, and merges the results into a HashSet so that duplicates across slices collapse. This keeps every caller unchanged. Joining the slices with OR in one statement would keep a single query, but it adds SQL building for no real gain. Arrays.copyOfRange with Math.min covers the short last slice. An array of exactly 1000 still takes the single-query path.

The second fix is in the copy step before SqlImporter.ImportTask runs. The exception is printed and then the import continues against a copy that may not exist. I will return false right there. EntityBusinessDataMigration has the same two issues and gets matching fixes. A test should check that more than 1000 values return the same distinct set as the unsplit query would, and that a failed copy returns false.